Micro-video chat messages don't carry the clip's length. Sent or received, the duration is lost, so the chat can't show how long a video runs. The message should keep a duration in seconds through parsing and sending, and should also have a place for cover-picture bytes when present.

Right now MicroVideoChatMessage only keeps mediaId and thumbnailMediaId. getMicroVideoChatMessageFromJson reads those two strings from the body, and getChatBody writes only those two back. Nothing about length survives. The voice message, which is becoming a ChatPostMessage with its own duration, already puts "duration" into its body next to media_id. I want video to use the same key and the same seconds unit so both media types act alike. I'll add an int duration and a byte[] thumbnails field for a cover image carried in memory. The bytes do not go into the body.

When parsing I won't go through PostTypeMessage.getString. A JSON number can arrive as an Integer, a Long or a Double, so I'll check for Number and call intValue(). A missing or non-numeric value, or a null body, leaves duration at 0. I'm not sure getString tolerates a null body, so I'll guard body myself. Tests should cover a round trip through getChatBody and the parser, a Double-typed duration, and an absent key giving 0. Callers that build video messages probably need to set duration, and that still needs checking.